ItemFragment carries some needless verbosity. It casts an int text size to float before passing it to setTextSize. The reverb checkbox click handler branches on the checked state only to pass a literal true or false. I want both tidied so the code reads plainly, with behaviour left exactly as it is.

In the layout setup, textSize is computed as an int from 54 scaled by GapaApplication.widthRate, then cast explicitly to float when calling volumeText.setTextSize with COMPLEX_UNIT_PX. Java widens an int to float implicitly for that parameter, so the cast adds nothing. Dropping it keeps the same value and unit. For whole numbers of this size the conversion is exact.

The reverb click handler first reposts mDelayUpdateRevStateRunnable. It then uses an if/else on ((CheckBox) view).isChecked() to call presenter.updateRevbSettingAndSend with true or false. Passing isChecked() directly is equivalent: it makes the same single call and keeps the same cast, so a non-CheckBox view would fail exactly as before. I'm not restructuring anything else, such as the delay handler ordering. No behaviour test is needed beyond confirming that toggling reverb still sends the matching state.